The helper that rewrites URLs into IP form never resolves anything. For any input it hands back the URLs unchanged, because it ignores the URLs it is given. The URLs passed in should have their hosts resolved to IP addresses, for example localhost becoming 127.0.0.1, so that callers get the IP-form addresses they ask for.

Right now translateToIpForm calls translateToIpFormOrThrow with no arguments. That method builds a HashSet named keys and then calls keys.addAll(keys), which adds the empty set to itself. The loop over keys never runs, so results is probably empty. FP.isEmpty(result) is then true, and the outer method falls back to returning normalUrls untouched. Nothing is ever resolved, and the cause is simply that the input never reaches the worker.

The fix is to pass the collection through. translateToIpFormOrThrow will take a Collection<String> normalUrls, and the HashSet will be filled from it. Keeping the set still removes duplicate URLs. I am changing the signature instead of adding an overload, because a no-argument form has nothing to work on. I still need to check whether any other caller of translateToIpFormOrThrow has to be updated. The empty-result fallback stays as it is. A test should pin down that a URL such as http://localhost:8080/a comes back containing http://127.0.0.1:8080/a.